In the notification center, the rows come out in the right order, but each row's message is probably not landing in its message text view; the row's text views seem to be mixed up. Each row should show its message in its message text view, and a test should catch it if this breaks again.

Today the notification center list test only checks two things. It checks that the rows come out as "n2" then "n1", and that the list lays out two children. It never looks at what a row displays. The row binding base hands its views to the parent constructor in the order notification, time, top date. The parent probably expects top date, notification, time. If so, the parent's fields point at the wrong views, and a message bound through them ends up in the wrong text view. I'm reordering the arguments in that super call to top date, notification, time, and I still need to check the parent's parameter order to confirm this.

To pin the behaviour, the test will read each laid-out child's text by its view id, text_view_notification. It goes through the inflated view, not through a binding field, so a wrong mapping shows up in what the user would actually see. It maps children 0 and 1 and expects "Deposit received" then "Welcome". I'm assuming those are the messages of n2 and n1, which matches the row order already checked. The new lookup needs the TextView import. The non-null assertion makes a missing view fail loudly instead of comparing against null.